The wheel picker and preference helper APIs carry misspelled or oddly numbered names like getSeletedItem, setSeletion, putBoolean2 and getString3, and some code wraps and unwraps values for no reason. Callers find this confusing and error-prone. The names should be correct and conventional, and the redundant boxing should go, with no change in behaviour.

In the weight confirm listener, onClick reads the chosen value with wheel.getSeletedItem(), shows it in mTvWeight, dismisses the dialog and clears the dialog reference. It then stores the weight through Integer.valueOf(Integer.parseInt(value)).intValue(). That is a pointless round trip through a boxed Integer: parseInt already returns the int that setBodyWeight needs. Because WheelView's methods are being renamed to getSelectedItem and setSelection, this call site has to follow, and so does the stature confirm listener. Any other caller of the old names probably also needs a look. The PrefsHelper overloads get collapsed onto plain names. I check that no two of them end up with the same parameter list.

The simplification keeps the existing edge cases. A non-numeric value still makes parseInt throw NumberFormatException, just as before. The comment says the wheel items are whole numbers, so that should not come up. The sleep and early-morning time listeners get the same kind of cleanup, an int local instead of an Integer. A test should check that choosing "65" and confirming stores 65 and shows the formatted weight text.